ShareController keeps the server config values in public static fields named sessionToken, sessionUser and sessionEmail. In fact those fields hold the terms URL, the privacy-policy URL and the API host. The misleading names make the code hard to read and easy to misuse. They should be named for what they actually hold.

When the config loads, ShareController stores config.getTermsUrl() in sessionToken, config.getPrivacyUrl() in sessionUser and config.getApiUrl() in sessionEmail. Nothing about these values is a session, user or email. OviApiClient reads them in three places. buildUrl puts sessionEmail between "http://" and the path suffix. fetchPrivacyPolicy passes sessionUser to HttpTask, and fetchTerms passes sessionToken. Anyone reading those call sites would assume credentials are being sent, which is wrong.

I'll rename the fields to termsUrl, privacyUrl and apiUrl and keep them public static with null defaults, so behaviour doesn't change. I'm renaming rather than adding getters on the config object, because OviApiClient already reads these statics directly and that access pattern should stay as it is. Every reference has to change together or the build breaks. I know of the config-loading block and the three OviApiClient methods, but I still need to search the whole project for any other readers. This is a pure rename, so there's nothing new to test. The existing terms, privacy and API requests just need to keep hitting the same URLs as before.